Text inside a string literal (ms) or a command is now edited character by character, so a selection that starts or ends inside that text should take in the whole token. Selection should not give a character range inside it. It should stay on the token as a unit in the enclosing row.

Selecciona walks up from p0.capsa to the nearest ancestor that is a row (esFila()) and contains p1.capsa. It then works out indices inside that row. TextBox is about to report esFila() as true when it is in text mode under a StringBox, so that the cursor can move between characters. A selection with both ends in the same such text would then stop at the TextBox itself. The index logic treats the children of the row as units, but a TextBox's positions are character offsets, not children.

The simplest fix is to skip TextBox rows in that upward walk. The enclosing real row is then chosen, and by the existing rule ("an end inside a child takes in that whole child") the token is selected whole. This avoids adding character-range support to every selection operation, such as copy, delete and script output. A test should select between two characters of one ms and check that the resulting selection covers the entire token. It should also check a selection from inside an ms to a sibling outside it.